The status row's popup menu is built by StatusRowActions, but its post and author actions are a hand-written copy of what StatusMenuHandler already does. StatusMenuHandler itself cannot be used: it expects the post to be shown in a BaseFragment, and the timeline's StatusListFragment is not one. It also relies on pieces that are not in the build. I want StatusMenuHandler to carry out the menu from any fragment, so that share, copy, open, mute, block, report, pin, edit, delete, download and edit history all run through one place. Items whose support is not there yet should do nothing instead of breaking the build.

Right now StatusMenuHandler's menu branch reads the holder's fragment as a BaseFragment in several places: the top-level fragment, the moderation fragment, and the delete-from-group, block, report and edit-history branches. It casts the fifth field to PlayerController and reads FailureSkip.instance. For the conversation list, the handler builds the owner's reaction dialog through StatusReactionsDialog and ReactionsAdapter. The IPFS items depend on IpfsMenuHelper.buildIpfsUri. Moderation depends on EntryFileStore, AdminPostActions and StatusModerationMenu. Translate-with-app uses StoreQueryAction and ActivityUtils, and blocking confirms through ActionClickListener5 with kind 29. None of this compiles against what the project has. So StatusRowActions keeps its own parallel version of the menu in menuAction.

The root cause is the holder's type. The post can be shown in any Fragment, including StatusListFragment, so every local that takes holder.fragment becomes androidx Fragment, and the import goes in. The fifth field becomes StatusRowController, because that is what the row passes. I still need to check that it offers the delete() the handler calls. FailureSkip's singleton is exposed as INSTANCE, and the mute dialog lives in DialogUtils.showMuteAccountDialog. That call keeps the same arguments: the host activity, the user, whether the instance supports MUTE_OPTIONS, and the AccountMuteHandler.

For the pieces that are not in the build, I will comment them out where they sit and put a one-line note naming what each one waits on. I will not delete them. When StatusReactionsDialog, EntryFileStore or the translation classes arrive, switching them back on is then a local edit, and the dispatch order stays readable. I could rewrite every branch against the API directly, but that would drift from the handler's structure for no gain.

Blocking is the one branch I will not leave disabled. The positive button calls the holder's blockAccount with the author's id directly. That runs the block through the API, and a failure shows a snackbar.

The edge cases follow from this. The open and copy IPFS link items now do nothing, just as they did before when the uri was null. Save-to-IPFS and delete-from-group still build a MaterialAlertDialogBuilder but never show it, so no dialog appears. The moderation block is skipped entirely, so moderation item ids fall through to the general items, as they did before when no file store was present. Some items become no-ops: translate, show original, translate-with-app, open-as, and the reactions item when an account is present. With the join commented out, poll stays null, though nothing reads it now. The onChipsChanged path still pins the root's minimum height and scrolls the list to the top, but it no longer changes the filter or resubmits. Some imports, like Uri and ClipData, become unused. That is harmless.

Around the handler, StatusRowActions.showMenu needs to hand its items to StatusMenuHandler instead of its own copy. A holder type wrapping any Fragment has to exist, with apiLazy, actionBusLazy, blockAccount, downloadMedia and a way to refresh rows. The conversation mute, pin and edit actions also need small classes the handler can construct. A test should check several things: blocking shows the warning with the username and calls blockAccount with the author's id on OK; muting goes through showMuteAccountDialog with the capability flag; delete and edit history open on a plain Fragment host; and each disabled item returns without throwing.